In the download list adapter, the size-formatting helpers wrap the game's size in a redundant pair of parentheses before casting it to float. This is a small readability cleanup: drop the extra parentheses so the cast reads plainly, with no change to the displayed sizes.

Both getSize and getAllSize start by casting gameBean.size to float, and each writes the operand as (gameBean.size) in its own parentheses. A cast binds tighter than any following arithmetic, and here the operand is a plain field access, so those parentheses do nothing. They only make the reader stop and wonder whether a grouping was meant. I'm taking them out in both places so the two helpers stay in step. The comments say getAllSize shares getSize's MB rounding, so I don't want them to drift apart even in style.

Because the cast result is the same, the logic after it is untouched. A size of zero or less still skips the division, and the division by 1024 * 1024 still runs as before. No other files need changes. No new test is needed, though any existing test of the formatted size strings should still pass without changes.